The strict string reader on the SDK config accessor is called `getString2`. The trailing "2" is unclear and suggests a second, older variant that doesn't exist. Callers read config strings through that name. Rename it to plain `getString`, with the same behaviour, so the API reads naturally.

Today `SdkConfigAccessor.getString2(key)` casts the config value to a String. If the cast fails it throws `InvalidConfigException` with "config type mismatch!". `TopOnConfig` uses it for `appId`, `appKey` and the debug flag in `isDebug`. `WxConfig` uses it for the WeChat app id and secret, `TopOnSplashAdCreator` uses it for the ad id, and the config-reads test calls it directly. I could keep `getString2` as a deprecated alias, but it has only a handful of internal callers. A single clean rename is simpler than carrying two names.

The behaviour must not move. It still throws on a null source or a non-String value, `isDebug` still returns the default for an empty string, and it still treats only the exact "true" as true. I will update every call site in the same change. I will also check that no subclass already declares a `getString` with a clashing signature. The existing tests, switched to the new name, should still read "12" for `chuanqu.gid` and still throw for `topon.appId` on a null source.